The market group screen in match detail no longer compiles. The shared market-group content and the more-options sheet now use different parameter names, and the screen still calls them with the old ones. The screen should call both with their current names and keep its behaviour unchanged, so that the match detail feature builds again.

MarketGroupMatchDetailScreen passes MarketGroupContent the arguments pinMarket, onDisplayItemSelected, onOrderChange and themeManager. It passes MoreOptionsBottomSheet onDismiss, onStatistic and onTopMarket. Other call sites in the project are being moved onto a consistent naming. GlbInputFilter now takes text, selected, leftIcon, tint and manager, and FilterBottomSheet takes selectedTabIndex, onTabSelected, onUpdateOrder and onDismissRequest. So these two composables probably take pinList, onMarketClick, onUpdateOrder and colorManager, plus onDismissRequest, onClickStatistic and onClickTopB. I still need to confirm those signatures in their own files.

The smallest fix is to rename the named arguments and leave every lambda body alone. The pin list still comes from state.pinMarket. A market click still opens the bottom sheet with the sportId copy. Pin and order updates still go through trySendAction. The statistic and top-market callbacks still navigate to StatisticRoute and TopMarket. Adding shims with the old names would only hide the mismatch. The name onClickTopB is unclear, but I will match it as it is. No runtime behaviour changes. A compile check, plus a quick tap on each more-options entry and a market item, is enough to confirm the wiring.